The unit manager class no longer compiles against the current shapes of the classes it works with. The data link, the PC interface info, the unit spec, the repository and the compatibility-genre lookup now expose Kotlin properties, nullable results and mutable lists where this class still expects setters, getter-style calls, non-null values and read-only lists. Other code also expects some values that are now only reachable through getter functions here to be readable as properties. The class needs to build again and behave exactly as before, because connection handling for every bike depends on it.

Right now the class calls its collaborators in the old style. When it clears the connected-unit list, it calls `dataLink.setEndPcConnectMode(true)`. It checks `pcInterfaceInfo.isExist()`, `isPowerInfoSend()` and `isSmBcr2()` as functions, and calls `spec.isCompatibleOnlyOldMasterUnit()`. It writes `repository.gearUsageRateLowChecked` and `gearUsageRateTopChecked`, and sets `batteryExists`. On the other side, it reads `currentBikeTypeDataLink` and `isAvailableDFlyPreCondition` as if they were properties. Each of these is now a mismatch with how the member is declared, so I switch every call to the form the member actually has: property access for the `is…` booleans, and a function call for `getCurrentBikeTypeDataLink()` and `isAvailableDFlyPreCondition()`. None of these changes alters a condition or a value that gets assigned.

`CompatibilityGenre.fromBits` now returns a nullable type. In the genre lookup and in the fallback genre taken from `first()`, the result feeds code that needs a real genre. I could filter out nulls with `mapNotNull`, but that would quietly drop genres and change which genre wins in iteration order. Falling back to a default would invent behaviour. So I unwrap with `!!`. That keeps the current assumption that the bits always map to a genre. The edge case is real, though: a bit pattern with no matching genre now throws a null-pointer exception instead of failing somewhere else. This deserves a follow-up look at what `fromBits` can actually return.

Several backing fields are now `MutableList`. That includes `mutableConnectedUnits`, `unsupportedConnectingUnits`, `notDetectedEssentialUnits`, `pcConnectionEndFailedUnits` and `mutablePairingUnits`. The setters have to take `MutableList` to assign them, and the two getters widen to `MutableList`. The doc comment on `getMutableConnectedUnits` already says it returns the backing list itself, so exposing the mutable type only makes that explicit. Callers that pass read-only lists to these setters will need to change, and I still need to find them.

Callers also want `connectedUnits`, `connectedUnitsWithWirelessSwitch` and `connectedWirelessSwitchList` as properties. This class already uses `connectedUnits.fdUnit` inside its D-Fly loop. The existing `getConnectedUnits()`-style functions would clash on the JVM with the generated property getters. So I give each property getter its own `@JvmName`, and the same goes for the function wrappers around `allConnectingAndEssentialUnits`, `compatibilityGenres` and `bikeType`. Renaming the existing functions would be the other option, but that breaks Java callers. Explicit JVM names avoid that.

`clearConnectedUnitList(setPcConnectModeEnd = false)` uses a named argument that probably no longer matches the declared parameter name. I pass `false` positionally, and the existing comment about keeping PC connect mode stays true. I should still confirm the parameter's position and meaning in `clearConnectedUnitList`. The related change to the MU data link's `UnitCommandSetting` constructor arguments belongs to the same migration, so this file should line up with that naming.

Tests should pin down a few things. After clearing the units, the data link's end-PC-connect flag is true and both gear-usage-rate flags in the repository are set. `setPcConnectionModeEnd` takes the same branches for each combination of exist, power-info-send and end-mode. `getMutableConnectedUnits` returns the same instance that was set. `updateConnectedUnits` clears the battery flag only for SM-BCR2. The genre choice matches the previous order, and a test should cover what happens when `fromBits` cannot map the bits.